The main activity's code is hard to read because many names are misspelled or misleading. Examples are "Exiting" where "Existing" is meant, "serialNumerId", "sanboxContainer" and "sandboxInteval". A value read in seconds is called "InMili". A container is called "Four" when it is really the "S"/"Run Auto" settings entry, and there are placeholder names like "bitmap2" and "b". These names mislead anyone reading or searching the code, and one misspelling also shows up in a log message. I want clear, correctly spelled names throughout, with no change in what the app does.

Every problem this cleanup addresses in this activity is a naming problem. The user-loading routine is called loadExitingUsers and logs that same misspelled name under the "DeviceReceiver" tag. The remove and switch routines, and their do* counterparts, all take a parameter spelled serialNumerId. The run-auto loop is the least readable part. It parses cycleTimeInSec into a variable named cycleTimeInMili, but the value is in seconds, and the code multiplies it by 1000 to get milliseconds per container. The loop also holds sandboxInteval and sanboxContainer, both misspelled.

Two names are misleading rather than misspelled. defaultContainerFour is the container with number "S", serialNumberId "Run Auto" and status ACTUAL, so defaultSettingsContainer says what it is. bitmap2 is the second decode of the picked image, the one handed to OwnFileUtils.saveBitmap, so bitmapToSave fits. In the focus listener, the lambda takes (view, b), but view is never used and b is the focus flag. I'll write (_, hasFocus). The local sandboxContainerNumber actually holds the container's serial number converted to Long, so sandboxSerialNumberId describes it better.

I'm keeping this to renames. I won't change the cycle math, the sandboxContainers.size > 2 guard, or the sleep of sandboxInterval - 1. Those may deserve their own look, but mixing them in would make a cosmetic cleanup harder to review. The text users see stays the same. The only output that changes is the log line that names the user-loading routine, which now spells it correctly.

I need to watch for shadowing. The new parameter name serialNumberId matches the property of the same name on SandboxContainer. In doSwitchUserSandboxContainer the forEach compares it.serialNumberId with the parameter, and the receiver is explicit, so that stays correct. I should still check the rest of those function bodies for an apply or with block on a SandboxContainer that uses serialNumberId without a receiver. Inside such a block the parameter would win over the member, so the meaning could quietly change. In the same way, I'll make sure the new local sandboxContainer in the run-auto thread doesn't hide a property or outer variable that the loop body relies on. For the same consistency, FloraAPICall's constructor parameter becomes url instead of input. Any caller that passes it by name will need the new name, which still needs a check.

Because these functions are private, I expect the fallout to stay inside this file. Every call site has to move together: the isSystemUser branch that calls the user loader, the dialog callbacks that call the do* functions, and the runOnUiThread calls in the run-auto loop. I'll search the file for each old spelling so none is left behind. That covers the interpolated strings too, where "User $serialNumerId already logged" has to become "User $serialNumberId already logged" in both the log call and the toast. Otherwise the build breaks.

There is no new behaviour to test, so the main check is that the project compiles and every old spelling is gone. If any test covers the activity, it should still pass unchanged. It should confirm that switching to serial 0 still triggers the "already logged" path when currentUserSerialId is 0. It should also confirm that removing a user still stops and removes the handle for the given serial. I'll also run run-auto with more than two containers once by hand, to see the cycle still moves through the list and goes back to the system user when it hits the settings container.